The scan screen works, but its code is hard to read and maintain. Its two timers, their tasks and their handlers have generic numbered names that don't say which one drives device scanning and which one drives the parameter request. There are also misspelled identifiers, locals that are built and never used, a Bluetooth-enabled check that is nested inside itself, and a redundant cast. I want this class cleaned up so each name says what it is for and the dead code is gone, with no change in behaviour. The related screen is getting the same treatment.

The activity keeps two parallel sets of scheduling state: handle, time and timetask for the periodic BLE scan, and handle1, time1 and timetask1 for the repeating device-parameter request. startDeviceScanTimer schedules timetask at 0 ms and then every 5 s, and it posts to handle. startDeviceParameterTimer schedules timetask1 after 1 s and then every 20 s, and it posts to handle1. The matching stop methods cancel the timer and null it. Because the only difference in the names is a trailing "1", it is easy to cancel or post to the wrong one. I'll name each set after its job: scanHandler, scanTimer and scanTimerTask, and paramHandler, paramTimer and paramTimerTask. The companion screen uses "password" for its second set because that is what its timer does there. Matching each name to its purpose reads better than trying to make the two screens use identical names.

Other small problems have built up. checkDeviceAlredyExist and deviceInstaceID are misspelled. onCreate looks up a RelativeLayout into a local called relative and builds an AlertDialog.Builder, and neither is ever used. When the device is seen, the result of checkDeviceAlredyExist goes into a boolean exist that nothing reads. deviceInstaceID is set to -1 and then overwritten on the next line by addDevInstance. The Bluetooth-enabled check in resume tests !isEnabled() twice, one check inside the other. addDeviceToGUI is also called with a cast, (int)data.

I want to fix each of these without changing what the code does. The call that discarded its result has to stay as a bare call. Per its doc comment, checkDeviceAlreadyExist marks a matching device as seen, and when there is no match it resets the connect guard and, in manual mode, also opens the pairing dialog and restarts the scans. Removing the call along with the variable would break pairing. The new ID local can be declared and assigned from addDevInstance in one statement, since the -1 is never read. Flattening the nested isEnabled check is equivalent because the inner condition is the outer one repeated.

There are a few edge cases to check. Dropping the findViewById for R.id.relative and the unused Builder should be harmless, since neither does more than a lookup or an allocation. Removing the cast is a no-op only if data is already an int where addDeviceToGUI is called. It probably is, but I need to confirm its declared type and the method's parameter type before I drop the cast. If data is wider than int, the cast is doing real work and has to stay.

The rename must reach every reference. That includes the stop methods, the scan callback that calls stopDeviceScanTimerTask before checkDeviceAlreadyExist, and the code that inserts the switch instances and puts the device into the first empty group slot. These fields have package visibility, so I also need to search the rest of the project for outside uses of handle, time or timetask on this class. MySmarty gets the same kind of cleanup on its own fields, plus a few unused locals there.

Since the intent is no behaviour change, the checks are a clean compile and one run through the main flows. In auto mode, scanning should start at once and a nearby strong device should connect. After connecting, the parameter request should repeat until a frame arrives and then stop. The new device instance should land in the first empty group slot, and manual-mode pairing should still open its dialog. The scan and parameter timers should still be cancelled when the screen is left.